Several view lookups in the main activity still cast the result of findViewById to TextView, Button, Gauge or ViewFlipper, even though the lookup already yields the type of the variable it is assigned to. The casts add noise, repeat each type twice on every line and trigger redundant-cast warnings, which bury warnings that matter. Please remove these unneeded casts across the notification, info and startup code. A similar redundant cast elsewhere in the project should go in the same pass. Behaviour and layouts must stay exactly as they are.

Today the activity fetches its views in a few places. showNotification and showNotificationWithAction each look up the notification title, subtitle, footer text and footer button. showInfo looks up the phone number, plan and credit text views, the credit layout and three Gauge widgets for data, voice and texts. onCreate assigns the flipper field from R.id.view_flipper. Every lookup except the credit layout and the chained bt_info_support lookup wraps findViewById in an explicit cast.

The casts are redundant because findViewById on this activity returns a generic type inferred from the assignment target. They have no effect on what the code does. The compiler still inserts the same type check when it assigns the result, so a layout that held the wrong widget type would fail at the same spot as before. The only gain is readability and quieter redundant-cast warnings, and that is the whole point of this task.

I am dropping the casts rather than introducing view binding or caching the views in fields. That would be a bigger redesign than the task asks for. It would also change when and how often the lookups happen, for example on each showNotification call compared with once at startup. I keep the final local declarations and their explicit types unchanged, so inference always has a concrete target. Call sites with no target type, such as the chained lookup of bt_info_support that calls setOnClickListener directly, already work on a plain View and stay as they are. The flipper assignment infers ViewFlipper from the field's declared type, so it needs nothing more.

The same cleanup applies in AnalyticsConnectorImpl. There, the lambda passed to subscriber.a casts the result of event.b() before reading field a. That cast can go only because the event's type is already known at that point, so it is worth confirming that the compiler infers it there as well. Otherwise the field access will not compile. I leave the synchronized block on the class lock and the surrounding logic alone. I should also scan the rest of the project for other findViewById casts, so the warning count actually drops and one stray file does not keep the noise alive.

There is no behaviour to pin down with a new unit test, since the runtime path is the same. What matters is that the project compiles cleanly with no new warnings or type errors. A quick check of the three screens should also pass: the notification without an action, the notification with an action button, and the info view with its gauges and credit section. That confirms every view is still found and populated as before.